The init lambda builds its own wrappers instead of using the real platform and library types. Kind 0 writes into a shared in-app camera provider, where every call overwrites the last and the result is that wrapper. Other kinds wrap the MeasurementManager. Callers need CameraX's real ProcessCameraProvider, configured once, and the plain MeasurementManager.

Right now kind 0 takes CameraProvider.instance, sets its cameraX field to the input cast to app.callbacks2.CameraXConfig, and sets its context to the application context from NavigationHelper. It returns that shared object, so the last call wins. Any other kind returns MeasurementManager.get(context) wrapped in MeasurementWrapper. I want androidx's CameraXConfig and ProcessCameraProvider instead. That means calling configureInstance with the config, then returning getInstance with the application context. I keep the application context so the provider does not hold a shorter-lived one. I am not keeping a local mirror of the config.

The semantics change. The provider is configured once, and a second different config throws instead of overwriting. The return value is also now a future, not the provider itself. Callers that cast the result to the old provider or to MeasurementWrapper probably need updating, and that still needs a look. A test should check that kind 0 yields the future, that repeated configuration with another config fails, and that other kinds return the MeasurementManager itself.